Some nodes in the assembly descriptor tree get their children from a different DD graph, for example the "[save]" graph that holds the connector factories. When that other graph changes, these children stay stale until something else forces a rebuild. They should refresh whenever their source graph changes.

The node builds its children by running a DDRegistryParser over parsePath, starting from ddCursor. A parse path that begins with "[name]" reads from another graph in the registry. Nothing tells the node to watch that graph. ddChangeMarker probably holds only the beans tied to the node's own graph, so a change in the "[save]" graph, where the connector factories live, never sets off a rebuild. The fix is to spot the bracketed prefix and add every root of that graph to ddChangeMarker, taking the roots from getDDRegistry().getRoots() with the name between the brackets. Then a change in any of those roots rebuilds these children too.

I add every root of the named graph, not just the beans the parser returns. A change could add new entries, and those have to be caught as well. The check needs both a leading '[' and a closing ']', so a malformed path is skipped. I still need to look at what getRoots returns for an unknown graph name. A test should edit a connector factory in the save graph and check that the node's children reflect the change.